Two sleep helpers in AutoBot have names that misstate what they do. `sleep1k` waits `tdbd` milliseconds, which is 200 after setDefaultData, not a second. `sleep50` waits 5 ms, not 50. People reading the sell and zone-change loops misjudge the timing. The names should say what the helpers actually wait.

Right now `sleep1k()` calls `Sleep(tdbd)`, and its own comment says tdbd is 200 after setDefaultData. Anyone reading the five calls in a row after `requestChangeZone` in AutoSellThread would assume about five seconds. The in-code comment there also talks of "3s later" and "2s after that", which only holds if each call is one second. `sleep50()` calls `Sleep(5L)`, and `cmap` uses it in its stepping loop. So both names describe something other than what the code does. I'll rename them to `sleepTdbd` and `sleep5ms`. I'm renaming rather than changing the durations, because the current waits are probably what the loops depend on. Naming the tdbd helper after the variable instead of a number keeps the name correct if tdbd changes at runtime.

Both methods are public static, so every caller has to be updated: `cmap` here, plus JunkSellerThread and AutoSellThread. I still need to search the whole project for any other use. No behaviour changes, so the test is simply that everything compiles and the waits stay the same. The AutoSellThread comment with its second counts is left as it is, and it only matches the code if tdbd is 1000.